Every time the sign-in captcha image is fetched, the HTTP connection and its input stream are left open. This happens whether the download succeeds, gets a non-200 response, or throws. Users refresh the captcha repeatedly, so these leaked sockets and streams pile up over a session. Whatever the outcome, each fetch should release its connection and stream once it finishes. The image handling and the message sent to the UI afterwards stay the same.

Right now the captcha thread declares the HttpURLConnection and the InputStream inside the try block as locals. It opens the connection, sets the 5-second read and connect timeouts, issues a GET, and reads the body into a ByteArrayOutputStream only when the code is 200. The stream is never closed and disconnect is never called. If anything throws, the catch just prints the stack trace, and both objects go out of scope still open. After the try/catch, the thread always posts a message to imgHandler with the possibly null bitmap.

I'll hoist conn and is to just before the try, initialised to null, and add a finally block. It closes the stream, swallowing any IOException, which means importing java.io.IOException, and then disconnects. Both steps are guarded by null checks, because the failure may come before openConnection returns or before getInputStream is reached, and a non-200 code never assigns the stream at all. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, and the stream is only opened conditionally, so an explicit finally is simpler here. The finally runs before the message is obtained and sent, so the UI flow doesn't change. A test should confirm that a successful, a non-200 and a throwing fetch each still deliver a message to the handler. A test could also check, probably with a mocked connection, that disconnect and close are called in all three cases.